The tracking sticker adjust screen keeps the preview fragment, presenter and touch containers in its instruction holder. It has no handle on the sticker touch view of the adjust preview. Code holding the instruction cannot reach that view to refresh or update it. The holder should expose it.

TrackingStickerInstruction holds public references to the things the adjust flow shares: touchContainer2, the TrackingStickerAdjustPresenter, and the TrackingAdjustPreviewFragment. The preview fragment owns a sticker touch view, trackingTouchView2. The control pop layer already invalidates it on reset and sets its timeline timestamp on scroll. Code that has only the instruction can get at the fragment but not at that touch view. I add a public TrackingAttachTouchView field, with a short doc comment saying it is the fragment's trackingTouchView2, and import its type. I keep it a plain public field like its neighbours and skip an accessor.

The field is null until someone sets it. The fragment probably assigns it when the preview is set up, and any reader has to allow for null. I still need to check where it gets assigned. A test should check that after preview setup the field points to the same view as the fragment's trackingTouchView2.